The home prescriptions screen is wired through a separate PrescriptionsPresenter/PrescriptionsView pair, while RxListThvpContract already describes the same screen with its own view, navigator and presenter. Keeping two parallel abstractions means every behaviour change has to be mirrored, and the names have drifted apart. I want HomeRxPresenter and PrescriptionsFragment to speak only RxListThvpContract, so the screen has one contract. User-visible behaviour must stay the same: profile status handling, offline fallback, verification, unlinking, opening a patient and link errors should all work as they do today.

HomeRxPresenter currently extends PrescriptionsPresenter and drives a PrescriptionsView and a navigator through that API. It calls hideProfileStatus, showPatient and showRxItems on the view, and onPatientUnlinked, showVerificationRecipients, showError and openPatient on the navigator. The fragment implements PrescriptionsView and injects PrescriptionsPresenter. Meanwhile RxListThvpContract defines ThvpView, ThvpNavigator and an abstract ThvpPresenter on top of NavigatingPresenter. That leaves two vocabularies for one screen, and this presenter is tied to the one I want to retire.

The fix is to make HomeRxPresenter extend RxListThvpContract.ThvpPresenter and map each call onto the contract's names. The mapping is showEmptyOrContent, bindPatient and showPrescriptions on the view, and navigateHome, onVerificationSent, onLinkUpdated and openTransfer on the navigator. onTakeView also has to take a ThvpView, because that is now the view type parameter. I'd rather move the presenter onto the contract than make the contract extend the old base class, since that would keep both abstractions alive. The fragment changes at the same time: it implements ThvpView, injects ThvpPresenter, uses takeView/dropView instead of attachView/detachView, and calls the contract's action methods. The DI binding that supplies the presenter probably needs to bind HomeRxPresenter as ThvpPresenter, and that still needs a look.

One detail is the verification call. The old call used Kotlin named arguments (emailCodeRecipient, smsCodeRecipientList, isCompleteProfileMode, imageUrl). The contract is a Java interface, and the navigator is probably Java too, so named arguments won't compile. I'll pass the values positionally in the same order: pending, null, the recipient list, false, null. That order has to match the declaration, or the email and SMS recipients could silently swap. Many ThvpPresenter abstract methods are package-private in Java. A Kotlin override of those only works if HomeRxPresenter sits in the same package as the contract, so I need to check that.

The behaviour to keep includes the two empty-status paths. With no bundles, the status is hidden with true. When a result has no status, it is hidden with false, and both cases now go through showEmptyOrContent with the same arguments. In the offline case, showPrescriptions is still called with all flags false, and only when filtered items remain, before showOfflineState. bindPatient still only runs when patientInfoResults is non-empty. onLinkUpdated still gets the error and the pending registration's patientLink, and the non-error branch still only hides the refresh indicator.

A test should pin these down against a mocked ThvpView and ThvpNavigator. It should check that showEmptyOrContent receives true for empty bundles and false when there is no status. It should check the offline flags and the order of the two offline calls. It should check that onVerificationSent gets the recipient list in the third position with false and nulls elsewhere, that unlinking ends in navigateHome, and that onOpenPatient forwards the id to openTransfer.